The upcoming reservations screen no longer builds. The shared adapter, divider, fragment-argument, snackbar, loading-event, toolbar and check-in modules it relies on have been moved and renamed. Sibling screens such as class history and reserve confirmation are being moved onto the new packages and names in the same sweep. This fragment still points at the old imports, the old state type, the old binding field names and the old `ClassComponent` parameters. It should compile against the current shared APIs and behave as before: same paging, the same dialogs, snackbars and geo check-in, and the same empty-state view.

Right now the fragment imports `adapter.Component`/`ComponentAdapter`, `divider.Divider`, `app.core.FragmentArgs` and `app.ui.LoadingEvent`. It drives its UI from an overridden observable property typed `UpcomingReservationsState`, which starts at `Cancelled` and dispatches each value inside `launchWhenStarted`. It reads binding fields named `title`, `bookClassButton`, `scheduleRecyclerView`, `noClassesTakenText` and `container`. It also overrides `isBackHandledLocally` and builds `ClassComponent` with `showStar`, `showReserveButton`, `isCurrentUserBookedOnClass` and `isUpcomingClassesPage`. None of those names exist any more in the shared code, so the file fails to compile rather than misbehaving.

The cause is the module consolidation. The adapter moved to `app.adapter`, the divider to `app.spacers`, and the loading signal is now `MessageSink<VisibilityState>`. Fragment arguments are set with the `withArgs` extension, and snackbars with the `showMultiLineSnackbar` extension on `Snackbar`. Check-in flows share a `CheckInState` with a `Message` case where this screen had `Message2`. The geo check-in helper names its launcher parameter `requestPermissionLauncher`. The class history fragment and the reserve screen are taking the same imports, so doing the same here keeps the screens consistent.

I am rewriting the call sites directly rather than keeping compatibility aliases for the old names. Aliases would just defer the same edit and hide which screens still lag. The state contract changes shape: the listener now receives states through a `handle(state: CheckInState)` method instead of an overridden property. So I keep the `Delegates.observable` property as a plain `var`, starting at `CheckInState.Cancelled`, and have `handle` assign it. That leaves the existing `when` dispatch and its `launchWhenStarted` deferral untouched apart from the type names. The scroll listener's check becomes `state !is CheckInState.Failed`, with the same `<= 10` threshold. The two dialog branches switch to `FirstCheckInDialogFragment().withArgs("dialog_message_args" to ...)`, which keeps the argument key the dialog reads. `isBackHandledLocally` becomes `isNavigationUpEnabled()`, returning true. I mark `mixpanelAPIWrapper` `internal` to match how the new home fragment declares it.

The risky part is the renames that change meaning as well as name. The old `ClassComponent` flags were `showStar = false` and `showReserveButton = true`. The new parameters are `showSpots = false` and `showDate = true`, so I need to check in `ClassComponent` that these give the same row appearance as before, not just that the call compiles. `isBookedForMe` now feeds `isMyConfirmedReservation`, and `isUpcomingReservation = true` replaces the upcoming-page flag. Every `CheckInState` case the fragment matches must exist with the payload fields it reads. Those are `reservationList`, `showLoading`, `message`, `geoCheckInEvent`, `reservationId` and `scheduledClass`. The `when` should also stay exhaustive.

Other pieces have to line up too. The class history list layout's view ids probably were renamed to `toolbarTitle`, `buttonBookClass`, `recyclerviewSchedule`, `noClassesTaken` and `classHistoryContainer`, and that still needs a look. The layout is shared with the class history screen, so both fragments must agree on it. The state machine behind this screen probably has to emit `CheckInState` and call `handle`. The dagger bindings need to provide `MessageSink<VisibilityState>`.

For tests, I want to pin down a few behaviours. Feeding `Success` through `handle` appends rows, hides the loader and builds components with the expected flags. An empty list shows the empty text and book button and hides the recycler. `Message` shows a snackbar on the container. `Failed` stops the scroll listener from requesting more pages. `LaunchGeoCheckIn` passes the launcher to `GeoCheckInManager`. The dialog fragments should receive `dialog_message_args`.